The NduoPay SDK code is hard to read and maintain. It uses cryptic or misleading names, such as an MD5 variable that actually holds the expected signature and a field called manager that holds an install thread. It also has raw generic types, a stray semicolon, an unused constructor argument, a redundant super() call and needless boxing. I want it tidied so the intent is obvious, with runtime behaviour unchanged.

This is a readability pass, not a fix. In NduoPay, runOptionFlow keeps the dialog in a variable named pdg, which I'll call progressDialog. The logout method ends with a stray semicolon after its closing brace. The payment method wraps server in Integer.valueOf, but autoboxing already does that into the HashMap<String, Serializable>. showLogin declares a final null HashMap only to pass it along, so passing null directly says the same thing. None of this changes behaviour. Login still gets null params, and "server" is still stored as an Integer.

The riskier renames are elsewhere. In InstallThread, apkFileMd5 holds versionInfo.fileSign and newApkFileMd5 holds the computed digest. I'll rename them to fileSign and apkFileMd5. The comparison must stay fileSign.equals(computed digest) so the receiver and the result don't change. CallbackRetryWrapper's params field should carry the same generic type as its constructor parameter. PackageAddedReceiver drops a redundant super() and fixes packagename's casing. UninstallClickListener's constructor ignores its WarningDialogRunnable argument, so I'll remove it, and every caller has to be updated. Renaming UnofficialWarningTask's manager field to installThread means updating every reference to it, probably in more than one class. A compile is the main check. Beyond that, a test should confirm that a mismatched sign or version code still triggers a download, and that the login flow still runs with null params.